The neighbourhood tests only cover publishing a topic with text, so nothing checks that a photo picked from an album actually reaches the backend with the posting (item 20.3). Add coverage for publishing a topic with a picked photo, and confirm the stored posting carries exactly one image. Tests that upload photos also need to wait for the screen's own background upload work to finish before ending, so a late thread does not spill into the next test and make it flaky.

The neighbourhood test class already walks from the circles list into a topic, opens the publish screen through the right-hand icon, fills in title and content, taps publish, waits for the screen to finish, and checks the stored posting's coterierelationid and the result code. It never attaches a photo, so the album path in PublishTalkActivity goes untested. I'll write a sibling test that follows the same route and picks an album photo into the gv_publishtalk_photo grid using the shared album-picking helper in Jobs. Then it asserts that the stored "postings" entry titled 捡到钥匙 has an images array of size one.

Picking from the album probably requires storage permission, so the test first grants WRITE_EXTERNAL_STORAGE on the Robolectric application. Otherwise the picker may refuse to proceed.

The harder part is that publishing with a photo seems to run on a Thread subclass that the screen defines itself. That thread can outlive the point where the activity finishes. Waiting on isFinishing alone could let the thread keep running into the next test. So I'll add a helper to Jobs that scans all live stack traces for a run frame whose class starts with the screen's class name plus "$". The test then waits until that helper reports nothing running. Matching on the inner-class prefix stays general, so I'll use the same wait in the feedback, refund and repairs tests that upload photos. The feedback tests also get their own photo case.